The muscle overview test in OldAnatomyTheoryTest checks only that the overview opens and shows its content. Nothing checks that a muscle's stretching video can be reached from that screen. The test should confirm that picking Stretching under the More tab opens the theory video screen, so a broken route is caught.

Today the overview test opens the muscular overview, checks that the intent carries key_id "12", and waits for "Supraglenoid tubercle of the scapula" to appear. It then checks that the viewPager has visible room on screen, and it stops there. The stretching entry that probably sits under the More tab is never used, so if that tap stopped opening the video screen, no test would fail. I'll extend the same test rather than write a new one, because the overview is already open and loaded at that point and launching it again would only repeat work.

I'll use the existing OldApp helpers. First tapTab with the R.string.more label, read from the activity so it does not depend on the locale. Then tap the "Stretching" text. Last, I'll take OldApp.next(overview) and assert that its component class name equals TheoryVideoActivity's name. That pins the route without starting the video itself. The only other change is importing TheoryVideoActivity.